The update dialog and the bonus countdown dialog pass raw integers (8 and 0) to setVisibility, so readers need a comment to know these mean hidden and shown. Use the named visibility values so the intent is clear and the code stops depending on magic numbers.

In UpDataApkDialog, when the update info marks the update as forced (getIsForce equals "1"), the dialog turns off outside-touch and back cancellation and hides talkLaterView by passing 8. Otherwise it makes the dialog cancelable again and passes 0. The comment inside that branch exists only to say that 8 and 0 are View.GONE and View.VISIBLE. That is the real problem: the literals hide intent, and the comment is a patch over them. I'll pass View.GONE and View.VISIBLE directly and drop the comment. The constants carry the same values, so behaviour doesn't change.

The same pattern appears in UnUseBonusCountDownDialog. There, payTipView is hidden when stockTip is empty and shown with the text otherwise, so I'll fix it the same way. Each file probably needs an android.view.View import if it doesn't have one; that needs a check. Since nothing behavioural changes, a test only needs to confirm that a forced update still hides the "talk later" view and the dialog is still not cancelable, and that an empty stockTip still hides the tip.